Nothing in the catalogue tests checks that a favourite kept on the server, one marked on an earlier visit and uploaded, comes back with the download and shows in My Favourites. The download's bulk insert that writes favourites is also being made to commit all or nothing. Without this check, a regression in that path could silently empty a retailer's favourites list on every fresh login.

The download stores favourites through bulkInsertMyFavourite. It runs inside one transaction with the ledger header, ledger data, bulletin board and retailer division inserts. That transaction is being changed so endTransaction always runs in a finally block, and a helper that throws leaves nothing committed. Today the catalogue tests only cover favourites marked in the current session and never exercise the server round trip. So a broken insert, or a rollback caused by one of the other lists, would not be caught. I want a test that seeds the server side the way a real client does: post an upload payload for RTR001 through WebServices.callsettingws to the ip_address string plus "upload", with one favourite entry for P003 whose isDelete is "false".

The test then opens the dashboard and taps favourite_btn. It waits for MyFavourites to load its grid and asserts that the grid holds exactly one row, the product at BY_NAME index 5, which is probably P003. Asserting the whole list, not just that it contains the product, catches duplicates and stray rows. I also open that product and check that my_fav_btn shows the unfav drawable. That matches what the product detail screen shows for this synced row, so the favourite flag arrives along with the product.